The order timeline item binding compares incoming variable ids against bare integers like 413, 49, 447, 470 and 506. It also passes those same literals to property-change notifications. The numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable anywhere in the module can shift them. Then setVariable quietly returns false, or the wrong observers get notified, and nothing fails at compile time. The binding should follow the project's variable ids by name, so it keeps working as other layouts gain variables.

Right now HSOrderTimeLineItemBindingImpl.setVariable picks which setter to call by comparing variableId with raw numbers. It maps 413 to setContentTextSize, 49 to setPageFont, 447 to setStatusText, 470 to setDateText and 506 to setContentTextColor. An unlisted id falls through and returns false. Each setter sets its dirty bit, from 0x1L through 0x10L, and calls notifyPropertyChanged with the same literal before requestRebind. The weak point is that these literals copy whatever BR assigned when this class was written. BR is regenerated from every variable name in the module, so a new variable in an unrelated layout can renumber these. Nothing in the compiler would notice. Callers would get false back from setVariable, and notifications would go out under an id that now means something else.

The fix I want is to refer to the BR fields by name: BR.contentTextSize, BR.pageFont, BR.statusText, BR.dateText and BR.contentTextColor. That needs an import of com.sylarel.snappy.BR next to the existing R import. I considered declaring local constants in this class holding the current numbers, but that keeps the same drift problem behind nicer names. The sibling bindings, HyperStoreThankBindingImpl, HyperStoreCategoryListThirdItemBindingImpl and HyperStoreProductReviewListItemBindingImpl, share ids such as 49, 413 and 506. They get the same treatment, so all of them resolve through one table. Any other hand-maintained binding classes in the module probably need the same sweep.

Behaviour should otherwise stay the same. The dirty-flag bits, the casts to String and Integer, and the false return for unknown ids are all untouched. The comment above the dispatch speaks in general terms about unlisted ids, so it stays accurate. One edge case is the BR fields themselves. If a name like dateText or statusText is not actually declared as a variable in any layout, BR will lack the field and the build breaks. That is the failure I would rather have, but it still needs a look across the layouts.

A test should check that each of the five BR ids, passed to setVariable with a matching value, returns true and lands in the right getter. It should check that an unrelated BR id returns false, and that a wrongly typed value still throws ClassCastException. An observer registered on the binding should receive the matching BR id when each setter runs.